The four empty-state messages in the cashback lambdas do not compile. They cover no cashback transactions for a customer, no customers with balance, no active campaigns, and no customer found. Each passes the raw composer to CustomerComponents.SectionTitle, but that method expects the composer as j0.s_2. The build should succeed, and each empty list should keep its Portuguese message, rendered the same way as before.

In CashbackItemLambda, every empty-state branch first checks `(changed & 0x11) == 16` together with `composer.isSkipping()`, and in that case calls `skipToGroupEnd`. Otherwise it calls `CustomerComponents.SectionTitle(text, composer, 6)`. The composer arrives typed as the generic composer interface, while SectionTitle's parameter is declared as `j0.s_2`. I'm fairly sure the concrete runtime object is that class, but javac won't accept the implicit narrowing. The same mismatch appears in ItemRenderer's calls to SectionSurface, SignerRow and SignatureHeader, which suggests a signature tightening that touched several call sites at once.

The least invasive fix is an explicit `(j0.s_2)` cast at each of the four calls. I would rather not widen SectionTitle's parameter, because other callers and its body probably depend on the concrete type; that still needs a look. Wrapping or adapting the composer would add indirection for nothing. The risk is a ClassCastException at runtime if some path hands in a different composer implementation, so I'll check where these lambdas are invoked.

The message strings, the `6` changed flag and the skip logic stay exactly as they are. A test should render each empty state and assert that its text appears and that no cast failure occurs.